After a user changes their PIN, the codes their token produces no longer match what they were before. A PIN change should leave code generation unchanged: the new PIN must produce exactly the codes the old PIN did, so that users stay in sync with the server.

Right now `changePin` only replaces `pinHash` with the new key's hash and sets `workKey`, then wipes the old key if `wipeOld` is set. But `OtpEngine` opens `secretKey` and `reserveSecret` with the PIN key (AES-CBC from a zero IV). Those blobs are still sealed under the old key. Once the PIN changes, the engine opens them with the new key, gets the wrong bytes, and generates wrong codes.

My fix is to reseal both secrets inside `changePin`. For each one, I decrypt it with `oldKey` through `CipherHelper.decrypt`, encrypt the plaintext again with `newKey`, and wipe the plaintext afterwards. I copy the result back into the existing array instead of replacing the field, so anything else holding those arrays sees the new contents. This has to happen before the old key can be wiped.

I copy only 16 bytes. That is probably the secret length, but it still needs a check. If a secret can be longer, part of it would stay sealed under the old key.

The test should run `a_2.encodeRecordPair` from PIN "1234" to "5678". It should check three things: the result code is 0, the new state with "5678" generates the same code as the old state with "1234", and the old state with "5678" generates a different code.